Save-game chunk IDs are bare integer literals scattered across the code. SGController writes and reads 101–104, TriggerObject uses 105, Actor uses 106, and other saveable classes probably have their own. Nothing ties a writer to its reader, and nothing stops two classes from taking the same number. A collision or typo would quietly corrupt or misread save files. The IDs should be defined once, under readable names, and used from there. Their numeric values must stay the same so that existing saves still load.

SGController's load loop switches on cFC.GetID() and compares it with the literals 101 (object table), 102 (pre-load data), 103 (end of the pre-create section) and 104 (object data). The only record of what each number means is a comment above the switch. The save path passes those same literals to GameObject.NewChunk. TriggerObject hard-codes 105 in SGSave and SGLoadChunk, and Actor does the same with 106. So the numbering scheme is spread across files, and each new saveable class has to pick a number by hand with no way to check for clashes.

I'll create one ESGChunks holder of named int constants: _CHK_OBJ_TAB, _CHK_PRE_OBJECT, _CHK_END_OF_PRECREATE, _CHK_OBJECT, _CHK_TRIGGEROBJ and _CHK_ACTOR. They have to be compile-time constants (static final int) because they are used as switch case labels. That also rules out a Java enum here, since GetID returns an int and NewChunk takes one. Each constant keeps exactly its current value so the file format doesn't change. Other SGSave/SGLoadChunk pairs in the project probably use literals too, and I'll convert them in the same pass so the table becomes the single list of assigned IDs.

The behaviour must stay identical. In the load loop, 103 still deletes the chunk and returns, and unknown IDs still fall to the default branch. A round-trip test should save a game with actors and triggers, reload it, and compare the state. A save made before the change should also still load. A check that all constants in ESGChunks are distinct would catch future collisions.